The revision request screen no longer compiles. It imports role colour names (messageHintColor, messageLabelColor, noticeBackgroundColor, noticeBorderColor, screenBackgroundColor) that the design module is dropping, and it uses a typography style name, body, that the theme probably no longer offers. The screen should build again and look the same as before.

The design module is losing its layer of role colours. Each of those was only a plain alias of a palette value: messageHintColor was primaryTint, messageLabelColor was secondaryTint, noticeBackgroundColor was warningLight, noticeBorderColor was infoLight and screenBackgroundColor was white. The cheapest fix that keeps the colours identical is to import the palette value under the old name with an import alias. That way the composable body keeps its readable role names and nothing inside it has to be rewritten. Other screens are handled the same way. I could swap every use over to the palette names instead, but that touches more lines and gains nothing.

Typography is changing too. Other call sites move from body to body1, so the label span style here should take body1 as well. I still need to check that body1 has the same size and weight as body had, so the text spans keep their look.

The rest of the file probably needs a look for any other old theme accessors. A screenshot test of this screen would pin down that the background, notice box and label colours have not moved.